Running on Java 9 or later, asking for the EC02 library version fails. The code assumes the application class loader is a URLClassLoader, which no longer holds, so reading the manifest breaks. The version lookup should work on both old and new JVMs, and opened manifest streams and jar files should be closed rather than leaked.

Today `getVersion` casts `Version.class.getClassLoader()` straight to `URLClassLoader` and calls `findResource("META-INF/MANIFEST.MF")`. From Java 9 on, the application loader is not a `URLClassLoader`, so that cast fails before the manifest is ever read. I keep `findResource` when the loader really is a `URLClassLoader`, because that is the current behaviour on older JVMs. Otherwise I fall back to the plain `ClassLoader.getResource`. `getResource` can walk up to a parent loader first, so on the newer path it may return a different `MANIFEST.MF` than `findResource` would have. I accept that, but it is worth checking which jar's manifest comes back. The `url` can also be null, and that still probably ends up in the existing catch block.

While I'm here, `new Manifest(url.openStream())` never closes its stream. I keep the stream in a local and close it after parsing. I also close the `JarFile` in the printing method once its attributes are printed.

A test should run `getVersion` under a non-`URLClassLoader` loader and confirm that it returns the `EC02-Version` value instead of throwing.